The SuggsAndKb composable is nearly impossible to read or maintain. It calls things through short, meaningless names such as c.h, iE.k, at.a, ye1.b, xU0.a, s80.a, tp.a and zg, so nobody can tell at a glance which Compose APIs are used: the change checks, Dp construction, the column measure policy, the node updaters, the BoxWithConstraints scope, padding or clickable. I want the file to use the real, recognisable Compose names everywhere, with rendering, padding defaults, skipping and group balancing exactly as they are today. That makes future edits reviewable and lowers the risk of breaking the layout.

Today SuggsAndKb works, but almost every call goes through an unclear short name. The composer's change check is c.h. Dp values come from iE.k. The column measure policy comes from androidx.compose.foundation.layout.e.a with arguments from androidx.compose.foundation.layout.c.a.f() and j3.a_4.k(). The composite key hash comes from at.a, and the node factory and setters come from a kt.a companion. The updater steps run through ye1.a and ye1.b, and the content lambda is built by s80.a and invoked with .i. The column scope is tp.a, and the BoxWithConstraints receiver is typed as zg. The structure is plainly an inlined Column with a BoxWithConstraints inside, but the names hide that. The code comments already explain which masks and groups matter, and the names work against them.

The goal is to map each opaque call to the Compose API it stands for, without touching control flow. From how they are used, I read c.h(...) as Composer.changed. iE.k(n) builds a Dp, and iE.h boxes one. The measure policy call should be ColumnKt.columnMeasurePolicy, fed Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). at.a is ComposablesKt.getCurrentCompositeKeyHash and at.c is invalidApplier. The companion is ComposeUiNode.Companion, so its getters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. s80.a is LayoutKt.modifierMaterializerOf. tp.a is ColumnScopeInstance.INSTANCE, zg is BoxWithConstraintsScope, its c() is the max width, yg.a is BoxWithConstraintsKt.BoxWithConstraints, and the outer modifiers are padding and clickable. The local types also get their real names: CompositionLocalMap in place of It and Modifier.Companion in place of the d.a value.

Several of these are Kotlin inline-class or extension functions: Dp construction and boxing, the Updater and SkippableUpdater helpers, maxWidth on the scope, and the mangled padding and clickable-with-defaults entry points. They have no clean direct name from Java. Rather than keep those calls cryptic, I route them through a small set of clearly named Java-callable bridges, such as Dp_constructor_impl, Updater_set_impl, padding_qDBjuR0 and clickable_XHw0xAI_default. Each bridge states exactly which Kotlin function it forwards to. Those bridges live in another file, so that file has to exist and forward faithfully. I keep the hashed suffixes in the padding and clickable names, because there is more than one overload and the suffix shows which one is meant. The imports at the top have to grow to cover the new types.

Everything about behaviour must stay put. That covers the group keys (-483455358, -1323940314, 2058660585, 1293425832), the trace keys and strings, and the changed-mask arithmetic with 32/16 and 256/128. It also covers the default paddings of 8, the zero top padding when suggs is non-null, the 3072 and 6 arguments to BoxWithConstraints, and suggs being invoked with changed$iv & 14. The comment about c.e and c.O pairing still uses the old names. I will keep the begin/end pairing exactly as it is, and that comment needs a look afterwards.

The edge cases are mostly about mapping correctly. If iE.k really builds a Dp and iE.h really boxes one, swapping them would break the kb argument. The same goes for mixing up the order of getSetMeasurePolicy and getSetResolvedCompositionLocals. The padding call takes start, top, end and bottom in a fixed order. Here verticalPadding is passed first and third, and the suggs-dependent value is passed second, so I must keep that argument order as is and not "fix" it.

For tests, I would pin the layout down with a Compose UI test. With suggs absent, the keyboard content gets 8dp padding on all sides. With suggs present, the suggestions render above the keyboard and one side's padding drops to 0. kb receives the box's max width, and clicking the area fires onClick. A recomposition check that unchanged padding values do not re-run the body would also cover the changed() mapping.